On the calendar meeting screen, tapping the year minus or plus button updates the title, but only the month page currently on screen reloads for the new year. Swiping to a neighbouring month still shows the meetings of the old year. Every month page should show the year in the title once it changes.

Right now jianTime and jiaTime change mYear, set timeTitleTv, and then call changeYear(mYear) only on the MeetingFragment that the adapter returns for viewPager.getCurrentItem(). The other pages are never told. Pages the pager already holds keep their old data. A page whose view is made again reads its year from its arguments under "KEY_YEAR", which still hold the year it was created with. So the cause has two parts: live views that are never refreshed, and stale arguments.

I'll move the shared logic into one private helper that both buttons call. It loops over every position up to adapter.getCount(). For each page it writes the new year into the arguments so a later view rebuild picks it up. It calls changeYear only when getView() is non-null, since reloading a page with no view would probably touch null views. Touching only current ±1 would depend on the pager's offscreen limit, so covering every page is simpler.

This assumes getItem returns a cached fragment with non-null arguments, which still needs a look. A test should step the year, swipe to a distant month and back, and check that every page shows the new year.